The end-to-end tests name the accounts they create with opaque codes such as "j3", "j4" or "j59t". From an account or address alone you cannot tell which test made it, and "j9" is used by two different test classes. Each label should instead say plainly which test it belongs to and should not be shared with another test.

In this auth test class, registerLandsOnHome, registerRefusesTakenAndInvalid and logInWithWrongThenRightPassword pass "j3", "j3taken" and "j4" to Ui.email or Ui.newUser. The same scheme runs through the other test classes. The label probably ends up in the generated e-mail address, so a failure or a leftover account on the backend can only be traced back through a lookup table nobody keeps. The "j9" clash between the phone-verification and remove-address tests shows how easily these codes collide. I'll swap each one for a short descriptive string: "register", "register-taken", "login", and matching names in the other classes.

I could change the helpers to take the test method name automatically, but that means touching Ui. Explicit strings are enough and keep each call readable. The new labels use only lowercase letters and hyphens, so they should still be valid inside an e-mail address. Whether the server accepts hyphens in the local part still needs a quick check. Behaviour shouldn't change, and the existing tests passing with the new labels is the check.